Several classes in the networking and UI code still use generated-looking local and parameter names such as paramMessage, localStringBuffer and localUnsupportedEncodingException. These make the request-building code in ApiRequester hard to read and review. Give these variables plain, descriptive names, consistently across the request and response classes. Behaviour must not change: the query string built from a parameter map, the encoding fallback and the message delivery must all work exactly as they do now.

In ApiRequester, deliver takes a Message named paramMessage and does nothing with it. The query-building method fills a StringBuilder named localStringBuffer. For each entry it appends the key, an equals sign, the UTF-8 URL-encoded value and an ampersand. If encoding throws UnsupportedEncodingException (caught as localUnsupportedEncodingException), it appends the raw value instead. If the builder is non-empty, paramUrl becomes "?" plus its contents minus the trailing ampersand. A null or empty map leaves paramUrl as "". I am renaming these to message, stringBuffer and unsupportedEncodingException. That is purely cosmetic, so I won't touch the logic, even though I might be tempted to, for example by dropping the odd else branch or renaming the builder to match its actual type.

The same kind of rename goes into the other classes: the RequestProvider.onResponse signature and its implementations that forward to owner.deliver, ResponseHandler, PlayHandler, DemoMessageHandler and FilterMenuAdapter. Parameter names aren't part of Java's override contract, so signatures that differ only in names still compile. For each local I rename, I have to check that every reference is updated and that the new name doesn't shadow a field. A test should pin down the built query string for a multi-entry map, with a value containing a space encoded as "+". It should also check that a null or empty map yields no suffix, so the rename provably leaves output unchanged.